Several methods in UniqueSportCSVStorage store a freshly built collection in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly the same.

In UniqueSportCSVStorage, getSavedSet builds a LinkedHashSet from the comma-split preference string and holds it in idsSet before returning it. getListAsInt builds a FluentIterable chain over getList, filters it, maps it, ends in toList, assigns the result to idsInteger and then returns it. Neither local is used for anything else, so each is a redundant assignment. The fix is to return the expression directly. A @SuppressWarnings annotation or a linter rule change would hide the warning but keep the clutter, so returning directly is the better choice.

Nothing semantic changes. The set keeps its insertion order. The filtering keeps matching the doc comment: blanks are skipped and unparseable entries map to -1. The same cleanup probably belongs in CSVStorage, DataProvider and the two MainActionAreas views, along with dropping the redundant String.valueOf around the string concatenation there. Existing tests of getListAsInt, for example that "3,,x" gives [3, -1], should still pass unchanged.